Searching in the local user picker (UserPickerLocal) has no effect on what the user list displays. The list rows and count should follow the adapter's filter, so typing a name narrows the list to matching users. Today the list keeps showing everyone.

UsuariosAdapter extends ArrayAdapter but answers getCount and getItem from its own usuarioList, and getView reads usuarioList[position] directly. ArrayAdapter's filter swaps in its own filtered list internally, so the filter's results never reach the list. The count stays at the full size and rows map to unfiltered positions. The fix is to defer to the superclass. getCount returns super.getCount(), getItem returns super.getItem(position)!!, and getView goes through getItem so the row at each position is the filtered one. I could write a custom Filter over usuarioList instead, but ArrayAdapter's built-in filter already does the work. It only needs a string to match, so Usuario.toString returns the name, or an empty string when the name is null.

One edge case needs care. getView still gates on usuarioList!!.size != 0, so a full list with an empty filtered result is fine. But usuarioList is probably the same object passed to super, so after filtering, its size may not reflect what is shown. That check probably still needs a look. A test should filter by a partial name and assert that the count and the items match only the users whose name matches.